GraphQL model classes refer to their "missing child" sentinel under a lowerCamel field name, `defaultInstance`, while some child types use `DEFAULT_INSTANCE`. Getters here should use `GraphQLNode.DEFAULT_INSTANCE` so the naming is consistent and the code compiles against the renamed constant.

Right now `getNode()` calls `readModel` with field id 689159629 and slot 3, passing `GraphQLNode.defaultInstance` as the fallback. It then compares the cached `node` to that same object by identity and returns null on a match. The comment above the return also names `defaultInstance`. Since `GraphQLNode`'s sentinel is being referred to as `DEFAULT_INSTANCE`, every reference to it has to follow. That is probably true in other getters across the model package as well, such as the `GraphQLOpenGraphAction` node getter.

I keep the existing pattern and change only the name. Adding a second alias field would let the fallback and the comparison point at different objects, and that breaks the identity check. The key edge case is that the value passed to `readModel` and the value tested with `==` must be the same reference. Otherwise an absent node would leak the sentinel to callers instead of returning null. The comment gets updated so it stays accurate. A test should confirm that a buffer with no node gives null and a present node is returned unchanged.